Today getLinkConfig in MsisdnParser builds a link config for any input. That includes a number with no supported calling code, one with non-digit characters, and one whose national part has the wrong length. Callers then get bogus paths. Such input should yield no config at all.

Right now getLinkConfig normalizes the msisdn and looks up a CountryFormat. When no format matches, it falls back to an empty country code, so the whole string becomes the "national number". It never checks that the normalized number is digits only, or that the national part fits format.getNationalLength(). The method just above already returns null on a length mismatch, so it makes sense for getLinkConfig to follow that convention rather than build a half-valid config.

My plan is to return null early in three cases. The first is when the format is null. The second is when the normalized number isn't a plus sign followed by digits, which I check with a regex. The third is when the national part is non-empty and its length differs from the format's national length. A bare calling code stays allowed, because its national number is empty. Callers of getLinkConfig probably need a look now that null can come back. Tests should pin down an unknown code, a letter mixed in, a too-short and a too-long national part, a bare calling code, and a valid full number.